Two problems in the related training search. A query with a run of separators, such as "power - supply", seems to produce empty words, and an empty word matches every row, so the result list fills with unrelated entries. Also, when the lookup table cannot be downloaded, the user gets no message and sees no explanation. Empty words should be ignored, and a failed download should say so.

The search probably splits the query on spaces and punctuation. Quotes around a single word are dropped, and "a9k/lc" splits into two words. Where two separators sit next to each other, as in "power - supply", the split probably leaves empty strings. An empty string is contained in every title, so each row counts as a hit. I want to drop empty tokens after splitting rather than tighten the separator pattern. That way the existing rules for quotes and punctuation keep working, and runs of any separator are covered. The test pins "power - supply" to the two power supply swaps. The count should read "Found 2 results, 0 exact matches.", because the query as a whole is not an exact phrase.

For the download, the background task probably swallows the exception and leaves an empty table with no feedback. The menu fragments report failure by returning a failure string from doInBackground. Their onPostExecute then shows "Unable to load the menu." in a long Toast. I'll follow that pattern here with the text "Unable to load the lookup table.". The test stops PortalServer, runs a search and checks the latest toast text through ShadowToast.